The hand-written ChatGenerateRequest serializer builds its result through the ordinary public constructor, so the mask of which elements were read never reaches the class. Decoding should go through the mask-aware constructor, as the other account and contract serializers are moving to, so behaviour stays consistent.

Today deserialize tracks a `seen` bitmask and throws through throwMissingFieldException when bits 0 and 1 (message and persona) are not both set. It then calls the normal constructor with the five decoded values, discarding the mask. I want to pass the mask into the serialization constructor instead. That constructor is not normally visible from source, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling serializers get.

For the three optional elements (instantStyleId, llmType, replyCount), I OR in 0b11100 so they always count as present. The constructor then takes the serializer's local values as they are rather than substituting its own defaults. Probably those locals already start at the intended defaults, but that still needs a look. The required-field check stays ahead of the call, so `persona!!` is only reached once bit 1 is set. A test should pin three things. A missing message or persona still throws. A payload without the optional fields yields the values the serializer holds. A full payload round-trips unchanged.